The component code that builds the driver details screen is hard to read and out of step with the rest of the project. Its null checks call single-letter methods on Preconditions that say nothing about what they check. It also imports the dependency and view-delegate types through an older enclosing holder instead of DriverDetailsRouter, where the other code now refers to them. The file should use descriptive Preconditions calls and the current type locations, and its behaviour should stay the same.

Right now the factory's create method guards driverDetails and dependencies with Preconditions.b. The inject method wraps the coordinator and UI localizator from dependencies in Preconditions.d before handing them to DriverDetailsInjector. From how they are used, b probably checks a caller-supplied argument and d probably checks a value a dependency provider returns, but nothing in the names tells a reader that. The sibling components I am updating at the same time (cart widget, detect location, JalsaRen, choose country) are moving to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I will map b to checkNotNull and d to checkNotNullFromComponent so every component uses the same vocabulary. The other option would be to keep the short names in this one file, but then it would be the only file still using them.

The three imports for DriverDetailsDependencies, DriverDetailsViewDelegate and its nested DriverDetailsViewFactory need to point at DriverDetailsRouter rather than DriverDetailsDi. I should confirm those types really are nested there, and that no other file still imports them through DriverDetailsDi. The order of the checks and the values passed to setPresenterDetails and setDetails stay exactly as they are.

A test should pin down that create still fails when either argument is null. It should also check that injecting a fragment still fails when getCoordinator or getUiLocalizator returns null, and that it sets both fields when they are present.